On the BlindWeatherSmart device, the simulated reply to an AT+PIO command only works for pins 8, 9, A and B. Commands for pins 0–7 fall through to "regex error", so those pins cannot be driven or acknowledged. Every pin 0–9, A and B should get a proper OK+PIO reply.

Separately, the "2Y" action command sequence runs at low task priority and reports completion as low priority. It should be handled as a high-priority action, so user-triggered blind actions are not delayed behind background work.

In produceRplBasedCmd, the pattern AT\+PIO([BA98])([01]) accepts only the pin characters B, A, 9 and 8. An input like AT+PIO31 fails the match, and res stays "regex error". I'll widen the character class to [0-9AB] in both the matches check and the replaceAll, so the two stay in sync. The reply format OK+PIO$1:$2 does not change. A test should check that AT+PIO00, AT+PIO71 and AT+PIOB1 map to OK+PIO0:0, OK+PIO7:1 and OK+PIOB:1. It should also check that AT+PIOC1 and AT+PIO12 still give "regex error".

In the step handler that sends the "2Y" BleCommand, step 0 passes TASK_LOW to bleCommandListApplyStep, and step 1 reports TASK_LOW to onActionCommandsTaskComplete. The priority passed on dispatch and the one reported on completion need to agree, or the listener will probably attribute completion to the wrong queue. So I'll change both to TASK_HIGH together. The breakTime of 20 stays as it is.